The client cannot talk to its server in the background. Starting the server thread does nothing, every queued server command (fetching the user, the device list, device status and so on) is refused at once with "Not Supported", and the recent points and recent events lists always come back null. Server requests should run asynchronously and report back through their callbacks, and the recent-data accessors should return real data.

Right now `startServerThread` just returns false and never creates anything. `addServerCommand` always calls the callback on the caller's thread with the localized `Server_NotSupported` text and returns false. `getRecentPoints` and `getRecentEvents` return null. The `Server` class is being given a queue and worker loop: `addCommand` enqueues under `runLock` and wakes the worker, and `startThread` spawns a thread that runs `runServerHandler`. So on the client side I need to create one `Server` in `startServerThread`, but only when the client is not shut down and no `serverHandler` exists yet, and report whether I started it. Then `addServerCommand` hands off to `serverHandler.addCommand` when the handler is present, and keeps the immediate "Not Supported" reply only when there is no handler. If the handler exists but is stopped, `Server.addCommand` itself answers with "Server Not Running", so I don't duplicate that check here.

The recent accessors should return the `recentPoints` and `recentEvents` vectors that the event handler fills. Whether those fields are initialized, and how they are synchronized, still needs a look. `Server.CreateURL` now seems to return a `java.net.URL`, so the uncaught-error sender's local variable has to change type to match. Tests should pin down three things: a second `startServerThread` call returns false; commands are refused with "Not Supported" before start; and after start, callbacks fire from the worker thread.